The chat-room tab only ever shows the first page of rooms the server returns. Anyone in more rooms than fit on that page cannot reach the rest, because scrolling to the bottom does nothing. There is also no way to tidy the list from the tab. A user cannot leave a room they no longer want, cannot leave all rooms at once, and cannot clear every unread badge in one go. The tab should bring in further pages as the user reaches the end. It should let the user leave one room after confirming, and offer "read all" and "leave all" actions.

Today `loadChatRooms` always asks `getChatRoomList` for page 0. On success it builds a fresh `ChatRoomAdapter` from `chatRoomList` and sets it on `chatRoomFragment`. The response's `total_page` is never read. `ChatRoomListFragment` is a plain `ListFragment` with the default layout. It only handles a row click and, through `onClick` with the position in the view's tag, a click on a row's avatar. Nothing reacts to reaching the end of the list, and nothing offers leaving or reading rooms.

To page, I'll keep three fields on the activity: the next page to request, the page count taken from `total_page`, and a loading flag. `loadChatRooms()` stays as the page-0 entry point, so callers such as the broadcast-driven refresh keep their meaning, and a new overload takes the page number. Page 0 replaces the adapter. A later page appends through the existing adapter, which needs a method to add parsed rows, followed by `notifyDataSetChanged`. I append rather than build a merged adapter so the scroll position holds. The counter only advances on a successful reply. The loading flag is cleared on every reply, so a failure lets the next scroll retry.

The trap is a late reply. If a page-N request is in flight and a reload sets a new page-0 adapter, appending page N onto the new rows would duplicate or misorder them. So I capture the adapter shown when the request starts. A non-zero page is applied only if that same adapter is still shown, while page 0 always wins.

The fragment becomes the list's scroll listener and long-click listener, wired in `onViewCreated`. `onScroll` fires the next page when the last visible item equals `totalItemCount` and the list is not empty. It also requires that nothing is loading and that `chatRoomPages > chatRoomPage`. The empty check matters because `onScroll` is called with zero items before any data arrives. A long press shows a confirm dialog and then leaves that room. I reuse one dialog and one leave path for both cases, with a null room meaning "all". On success the adapter drops that room or clears everything. Read-all calls the server and then reloads from page 0, since the unread counts come from the server anyway.

The fragment needs its own layout now, holding the list and two clickable `tv_read_all` and `tv_leave_all` views. ListFragment will probably require the list to carry the framework list id. `onClick` branches on those ids before falling back to the avatar case. Elsewhere I need `loadItems`, `removeItem` and `clearItems` on `ChatRoomAdapter`. I need `leaveChatRoom`, `leaveAllChatRooms` and `readAllChatRooms` on `ApiClient`, which still need a look for their server calls. I also need the two confirm-message strings.

The test should have more rooms than one page holds. It should check that the first load shows 20 rows and that scrolling to the last row brings the list to 22. It should find the seeded peer's row by id rather than by position. Tapping read-all should swap the adapter, leave a zero unread count on the server and hide the badge. Confirming a long-press leave should drop a row. The server's page 1 should then list a single room that is not the one left.